When the server is in safe mode and the first login arrives after at least 8 seconds of quiet, safe mode switches off, but that login is let straight through without any of the usual join checks. A blacklisted or otherwise suspicious player can slip in that way. The saved list of existing players also drifts from what the plugin keeps in memory. Separately, the ping-tracking list is touched from more than one thread. The login that ends safe mode should be checked like any other.

In the pre-login handler, when `sdmain.safemode` is set and `Duration.between(start, Instant.now())` reaches 8000 ms or more, the code clears safe mode and announces it on the console. It then adds "randomplayer" to `set`, writes that to `Existing_players_Do_Not_Change_This` and saves the config, then returns. That early return is the bug: the blacklist check on `sdmain.bl` and everything after it never runs for this one login. Only the path where the timer is still running should return, after it resets `start` and kicks players without `stardust.bypass` or `stardust.admin`.

I'll turn the expiry case into one arm of an if/else. The expiry arm clears safe mode and then falls through to the normal checks. The else arm keeps the timer reset, the kick and the return. I also want `stardust.loadnames` to be assigned the same `set` that was just saved. Otherwise the in-memory list probably stays stale and the later checks compare against old data. I'd rather do that than reload the config.

`pinged` is filled from ping events on the network thread and emptied by timed tasks on the main thread, so a plain `ArrayList` can corrupt. Wrapping it with `Collections.synchronizedList` covers single add, remove and contains calls. Any iteration over it still needs a look and may need a synchronized block. A test should check that a blacklisted name logging in right at or after the 8-second mark goes through the blacklist check and turns safe mode back on. It should also check that a login before 8 seconds is still kicked unless the player has a bypass permission.